Two test classes, StudentJobsTest and CoachJobsTest, each carry an identical private helper that reads a TextView's text from a root view by id. This duplication should go away so that every test built on the shared test base reads view text the same way, from one place.

StudentJobsTest and CoachJobsTest both extend AppTestBase, and each defines its own private static text(View root, int id). The helper finds the view by id, casts it to TextView, and returns its text as a String. The two copies are identical, so any change or fix would have to be made twice. I want one protected static version in AppTestBase, next to start and intentFor, and then delete the private copies. AppTestBase already imports TextView but will also need android.view.View.

StudentJobsTest keeps its Activity overload, text(Activity, int). That overload calls text(decorView, id), so once the private View copy is gone, the call should resolve to the inherited static method. The View and TextView imports in the two subclasses may now be unused, or still needed elsewhere in them, and need a look. No new test is needed. Both classes should compile and their existing assertions should pass as before.